The catalog icons for the solo puzzle games (kinds 15, g2048, through 23, nutsbolts) draw nothing, so each game's icon shows up blank, both in the catalog and on the game result card. Each one should draw its real picture on the canvas it is given.

Today GameEntryFactory.invoke ignores the canvas and returns UnitSingleton.INSTANCE, so every kind is a no-op. The header says the bodies are missing. They aren't: the drawings exist per kind in IconLambdas, which is keyed by the same kind number. So the fix is to have invoke build an IconLambdas for this kind and return its dispatch(canvas). That is better than copying each body into a switch here, because then there is one home for the drawing code and the kinds cannot drift apart.

IconLambdas calls helpers by names that don't exist yet. Those need thin forwarding aliases: drawSuit, fillPath, drawScoreBars/drawBar, PackedColor.zeroId, plus a few small holder types. Water sort (kind 21) has no body to draw from, so I'll give it a plain tube of colour bands. A test should pin down that each kind from 15 to 23 dispatches to its own body, and that the result-card icon draws through the catalogue drawings, keeping the plain spacer for an unknown game id.